The rating helper gets its preference store through an unclear helper call, `b_2.a(context)` from package `i1`, so it is hard to tell where rating state is kept. It should plainly use the app's default shared preferences, the same store the settings screens read and write.

In its constructor, `RatingHelper` fills `preferences` from `b_2.a(context)`, imported from `i1`. The name says nothing about which store comes back. Its rating and feedback state, and probably an identifier generated with `UUID`, should sit in the default shared preferences next to everything else. Other classes are also moving to readable library names, such as the Volley request classes and `BiometricPrompt.AuthenticationResult`. This helper fits the same work.

I am replacing the call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. The new `PreferencesProvider` wraps the framework `android.preference.PreferenceManager` and passes the application context, so I could route through it instead. The direct androidx call is enough here, and both versions should resolve to the same default file for the package. Before I rely on that, I still need to confirm that the unclear helper really returned the default store. If it did not, existing rating state will seem to reset after the update. A test should write a rating value through `RatingHelper` and read it back from the default shared preferences.